The friends holder misbehaves in several small ways. Friend-status lookups can race with list updates. An unexpected server return code posts a null message to the event bus. A successful reply to a friend request can crash when no pending request is recorded. After the friend list becomes empty, old friend info still shows. A delete that times out is reported as an add timeout, so listeners waiting on a delete never hear that it failed. The goal is for each of these paths to stay stable and to report the right operation to listeners.

Right now `isFriend` and `isFriendResponse` are `synchronized static`, so they lock on the class. They then read `getInstance().mFriendsList` with separate `contains`, `indexOf` and `get` calls. Whatever code mutates that list almost certainly does so under the instance monitor, not the class monitor, so these readers are not excluded from writers. A change between `contains` and `get` could give a wrong index or an out-of-bounds failure. I will wrap the body of each method in `synchronized (getInstance())` so it shares the instance lock. I will also make `dealWithGetFriendChangeListResult` a synchronized instance method, since it applies change lists to the same cached state. The class-level `synchronized` can stay. Taking the class lock and then the instance lock gives a consistent order from these entry points. Still, I should check that nothing else takes the locks in the reverse order.

The three result handlers (add, delete, reply to an add request) start with `mFriendsOpMsg = null`, switch on the return code, and post whatever is left. The `default` branch only breaks, so an unknown code posts null to EventBus. That probably throws. Checking for null before posting keeps the handler quiet on codes it does not understand. That fits better than inventing a generic failure message the UI has no text for.

In the reply handler's success case, the code assumes `respAddFrinedReq` holds a prefix character followed by a user id. It calls `startsWith("0")` and `Integer.parseInt(substring(1))` without checking. If the field is null or empty, because the request was never stored or was already cleared, this fails before the success message is built. I will guard the DB insert and `loadAll()` with `TextUtils.isEmpty`. The success message is still sent, because the server did accept the action. Only the local record update is skipped, since we don't know which user it was for. Proper validation of that field is a separate matter from this fix.

In the load path, the info and reply-info lists are only filled when `mFriendsList` is non-empty. When the last friend is removed, the two lists keep their old contents, and the UI still shows friends who are gone. An `else` branch that sets both to new empty `ArrayList`s fixes this. Callers also get a non-null list even on first load with no friends.

The timeout path builds the delete-timeout message with `FRIENDS_OP_ACTION_ADD_FRIEND` and the delete-timeout string. Subscribers that route on the action probably treat it as an add timeout, so delete listeners never finish. Changing it to `FRIENDS_OP_ACTION_DEL_FRIEND` fixes the routing. On the receiving side, the delete branch in `FriendsManager` only calls `opDelListenersFailure()` for `result == 2`. It needs to accept `result == 1` as well, which is probably the timeout result code, so that timed-out deletes reach the failure listeners.

Tests should check several things. First, a delete timeout reaches the delete failure listeners and not the add listeners. Second, an unknown return code in each of the three handlers posts nothing and does not throw. Third, a successful reply with an empty pending request still posts success but writes no friend row. Fourth, loading with an empty friend list gives empty, non-null info lists. Finally, a concurrency test that calls `isFriend` while change lists are applied should see no index errors.